In HomeFragment, the map gesture handling depends on a boolean field named aBoolean. The name gives no hint of its purpose, which is to record whether the last camera move came from a user pan (scroll, fling or long press) rather than from the program. Readers have to rely on the comment or trace every write to learn this. MapActivity has the same problem with aBoolean and aBooleans. Please give the HomeFragment field a name that states its meaning, so the camera-finished logic and gesture callbacks read on their own. Behaviour must not change.

Today HomeFragment keeps a private boolean, aBoolean. onScroll, onFling and onLongPress set it to true. onDown, onSingleTap and onDoubleTap set it to false. In onCameraChangeFinished, if the flag is true, the method copies the camera target into latitude, latitude1 and longitude and queries the nearby place. It then clears the flag after every camera stop, so one gesture leads to at most one lookup. The logic works. The problem is only readability: the Javadoc above the field has to explain what the name should already say.

I'm naming it movedByGesture. The flag means the camera was moved by a user gesture rather than by showMap2() or the location layer, and that is the exact distinction onCameraChangeFinished makes. I considered isUserPan or a tri-state enum for the camera's move source. I rejected both. "Pan" doesn't fit long press well, and an enum would change structure in what should be a pure rename. MapActivity gets the same name for its matching flag, so both screens use one vocabulary. Its companion aBooleans becomes singlePointer. That one is outside this file, but the reads should stay consistent.

Every read and write of the field has to change: the declaration, the check and the clear in onCameraChangeFinished, and the assignments in onDown, onFling, onScroll, onSingleTap, onDoubleTap and onLongPress. The field's Javadoc names the flag and needs updating as well. The inline comments there describe behaviour without naming the flag, so they still hold. Since the field is private, there should be no outside references, but I'll search the project for aBoolean to catch anything reflective or commented. The setup code using latitude1 and longitude1 stays as it is.

No behaviour changes, so the real check is that the code compiles and that gestures act as before. A test, or a manual check, should confirm three things. A scroll or fling followed by a camera stop updates the coordinates and looks up the place once. A double tap recentres through showMap2 without requerying the place. A single tap still opens MapActivity with request code 1001.